The hash routine in MHash splits its input into whole 8-byte blocks plus a 0–7 byte tail, but the two locals holding those sizes have cryptic names (`leh` and `ml8`). Readers have to work out from the arithmetic, or from a comment, what each one means. Please give them self-explanatory names so the block loop and the tail switch read clearly. The hash output must stay exactly the same for every input, because callers depend on stable values.

The method mixes the length into the seed. It then computes `length & 7` into `leh` and `length - leh` into `ml8`. It walks `ml8` bytes in 8-byte little-endian blocks, and a fall-through switch on `leh` folds the remaining tail bytes in at offsets from `ml8`, multiplying by `m` only when the tail is non-empty. The logic is fine. The problem is only that `leh` and `ml8` say nothing about their role. Even the explanatory comment has to spell out "ml8 = 8 and leh = 5" for a 13-byte input.

I'll rename them to `tailLength` and `blockLength`. Those names match the comment's own wording about whole blocks and a tail. I'll update the comment's example to use the new names, keeping its numbers. I considered adding a helper or restructuring the switch, but that would risk changing behaviour in hash code for no real gain. A straight rename keeps every expression identical. The loop bound, the switch selector and each `data[... + n]` index change only in the identifier, and the shifts, casts and masks stay as they are.

Before renaming, I need to confirm that neither new name collides with an existing local or field in the class. I also need to check whether `leh` or `ml8` appears anywhere in the lines between the loop header and the switch, so no reference is left behind. The method's output should be bit-for-bit unchanged. A test should hash inputs of lengths 0 through 16 with a few seeds, which covers every tail size, the empty-tail path and more than one block. It should assert that the results equal known values recorded before the rename.